The job tests leave state behind. The app keeps a lot in static fields, and only the settings are cleared before each test. Whatever else one test leaves there can change the result of the next one. Each test class also has to start and stop the forum server replacement itself. On top of that, the helpers for following a screen to the next activity, laying a screen out, finding a view and switching the signed-in user live partly in the shared test base class. They should come from one place that every job test can use, so group, chat and red-packet tests start from a fresh app every time.

Today Replacement is a plain object. Its constructor connects Wi-Fi, clears the settings held by SettingManager, starts ForumServer on a free loopback port with the seed data, and points BaseUrls at it. A separate stop() shuts it down. GroupJobsTest extends SocialJobs and calls next, layout and signIn without a qualifier. Those helpers are probably inherited from the base class. The tests already reach into Replacement for tap, waitFor, findText and idle, so the helpers sit in two places.

The real problem is isolation. The app keeps far more than settings in statics: the signed-in user, the chat client, probably the activity history and the location client. Only SettingManager is reset. A test that signs in as xiaoming and then as xiaohong can leave that session for whatever runs next. Stopping the server also depends on each class remembering to call stop(), including when a test fails.

I'll make Replacement a JUnit ExternalResource. Each test class then declares it as a @Rule field. before() resets the app's statics, starts the server and sets the host. after() stops the server whether or not the test passed. I considered keeping setup in SocialJobs with @Before/@After, since the tests already extend it. But a rule keeps setup and teardown paired in one object and works for test classes that don't extend SocialJobs.

Tests that need a signed-in user before their own setup can call signedIn(name) when declaring the rule. That signs the seed user in once the server is up, before the test's own setup runs. This ordering matters, because a field initializer runs before the server exists.

The screen helpers become static on Replacement: next, layout and find. They don't need the server, so any test can call them without an instance. signIn stays an instance method, called as replacement.signIn(...), because it talks to the running server. In GroupJobsTest that covers the switch to xiaohong before she tries to join the full group and before she tries to edit the announcement.

I'm also changing find to return the first matching view instead of a list. Every caller took .get(0) anyway. It should fail clearly when nothing matches, rather than throw an index error.

next has to keep its current meaning: take the activity that the given screen started, check that it is the expected class, and build it. Then the ChatActivity uid assertions and the hop from MyGroupActivity to GroupsPendActivity read the same as before. The second signIn within one test must replace the session, not add to it. Otherwise xiaohong's "申请加入" could run as xiaoming and the full-group check would pass for the wrong reason.

The other job tests need the same edits: ChatJobsTest, RedPacketJobsTest and any others that call the inherited helpers. The helpers must also come out of SocialJobs. SocialJobs itself probably now takes its server from the rule rather than building one, which still needs a look.

For verification, the existing job tests pin the behaviour down. Group creation, adding and deleting members, joining until the group is full, and resubmitting a refused group must still pass. Running the classes in a different order, or a single test alone, should give the same results. That is the check that no static state leaks between tests.